The plate-rule resolver takes its "stricter" setting as a fixed value wrapped in a feature-flag holder. That means the setting is captured once and cannot track a flag that changes while the app runs. The resolver should read the setting through a plain supplier-style source instead, so each check sees the current value.

Right now the test builds the resolver `i` by passing `new r<>(stricter)` as its third argument. That `r` comes from the internal featureflags package and appears to hold a constant boolean. The resolver's constructor probably needs to change so that this argument is a functional supplier of the flag rather than that holder type. I'm doing it that way, rather than keeping `r` and adding a refresh path, because a supplier lets production code hand in a live flag lookup and lets tests pass a trivial lambda. This test file then needs only `() -> stricter` and can drop the `r` import. The other constructor arguments stay as they are: the null values, the `n` built from `ba.h(area)`, and `ac.INSTANCE`.

Other call sites that build `i` with an `r` still need a look and will have to change as well. The existing tests should keep checking that the strict and non-strict paths give the same plate results as before. If possible, a test should also show that the resolver reads the supplier at evaluation time and does not cache the value it saw at construction.